The generated presenter factories, UserSettingPresenterFactory among them, still refer to a `View2` interface on each contract (for example `SmsBindContract.View2`). The contracts and the presenters now use `View`, so the factories no longer match them. This breaks wiring and compilation of the dependency graph. The factories need to take and provide the contract's `View` type for the root view everywhere, so that presenters can be built again through injection or by direct construction.

UserSettingPresenterFactory holds a `Provider<SmsBindContract.View2>` for the root view. It takes the same type in its constructor and in `create`, and `newInstance` accepts a `SmsBindContract.View2` that it passes into `new UserSettingPresenter(model, rootView)`. The sibling factories have the same mismatch. These are MainPresenterFactory with AppStartContract, MainHomepageTabPresenterFactory with HomepageContract, MainHomepagePresenterFactory with TabResourceContract, UserTicketPresenterFactory with TicketOrderContract, and UserVerifyPresenterFactory with UserVerifyContract. The presenters now work with `View`, so the factories' `View2` references no longer fit and these classes will not compile against them. I still need to confirm that each contract actually declares `View` and that each presenter constructor takes it.

The fix is a type rename in every spot: the field, the constructor parameter, the `create` parameter and the static construction method. It changes nothing else. The other providers stay as they are: error handler, application, UMShareAPI, cache file and UploadManager. The comments saying the static methods skip field setters still hold. I'm updating the factories in place rather than keeping a `View2` alias in the contracts, because an alias would keep two names for one concept. I also need to check the modules that provide the root view and any injector classes that refer to `View2`, and update those too. A test should build UserSettingPresenter through `newInstance` with a mock `SmsBindContract.View` and check that the instance comes back. It should also check that the whole graph compiles, with no `View2` reference left.